The composable lambda classes, ComposableContent among them, type their callbacks and return values with the unclear class ut4 and return ut4.Code. Kotlin's own function types expect kotlin.Unit. This makes the code hard to read and awkward to connect to Kotlin callers. These classes should use Kotlin's standard Unit type and its singleton instance throughout.

In ComposableContent the content field and the onClick constructor parameter are typed as Function3 with ut4 as the result, and invoke returns ut4.Code. Judging by how it is used, ut4 acts as the unit-returning marker for these lambdas. Because it is not kotlin.Unit, the function types do not line up with what Kotlin-side composables pass in, and readers have to guess what ut4 means. I want to replace it with kotlin.Unit in the field type, the constructor signature and the unchecked cast, and return Unit.INSTANCE. The class still delegates to content.invoke with the same padding, composer and changed arguments.

I am not keeping an alias or adapter around ut4, because that would hide the mismatch instead of removing it. The same swap has to happen in every class that shares these types: ButtonsKt.ButtonCore, ContentLambda4, ComposeLambda, ContentWrapper2, IndexCallback, ConditionalAnimationLambda, and probably others. Otherwise a generic cast could pass at compile time and fail later. A test should check that these lambdas return Unit.INSTANCE and that the content callback is still invoked.